Clicking an item in the Gantt chart or in the activity agenda should open that item's detail overlay, but it does not. The overlay link each feed item carries points back at the JSON feed, activiteiten.gantt_dialoog, instead of the gantt.dialoog overlay dialog. This affects project rows and activity rows in the Gantt feed and activity rows in the "my activities" and agenda feeds. Users get feed data where they expect a dialog. Every overlay link should name gantt.dialoog and keep the current instance id and context parameters.

Today the Gantt feed (gantt_dialoog), the personal activity feed (my_activities) and the agenda feed (agenda_activities) all print an overlay_url of the form %DD_URL%=activiteiten.gantt_dialoog followed by INSTANCE_ID and P_CONTEXT_ID. For project rows the id is INSTANCE_ID_PROJ and for activity rows it is INSTANCE_ID_ACT. A comment next to each says gantt.dialoog does not exist and that the link was "mended" to point at the feed. That reasoning is backwards. The overlay is meant to open a dialog for one item, and pointing it at the feed just returns the JSON/XML list again. I should still confirm that gantt.dialoog resolves in the deployment, but the chart front end probably expects exactly that target.

The fix is to make all four print sites name gantt.dialoog again and to drop the misleading comments. Everything else stays as it is: the DD_URL prefix, the escaped ampersands, the per-row instance id and P_CONTEXT_ID. I could add a shared helper or constant for the target name, but the other print calls in these dialogs are written inline, so I keep this change small and in the same style.

The test should pin all of this down. On the Gantt feed, the project item's overlay_url must start with cheyenne?cddid=gantt.dialoog&amp;INSTANCE_ID= followed by the project id. Activity rows currently have no overlay assertion, so I add one for the overdue activity. It ends the expected text with &amp; after the id, so a longer id that merely starts with the same digits cannot match. The "mine" feed gets the same check on its overdue activity, which covers my_activities too. agenda_activities shares the same shape and probably needs its own test as well.